The team competition fragment, like several other list fragments, calls the HTTP, pull-to-refresh and status-layout libraries through short, meaningless method names such as g, e, H, t0, O0, r0, C and t, and through status calls like showComplete. That does not match the public method names the libraries document. These calls should use the libraries' real names throughout the fragment, with the same behaviour as now. The code should then read clearly, build against the current library APIs, and be easy to maintain next to the sibling fragments.

Right now loadTeamCompetitions builds its request with EasyHttp.g(this).e(...).H(...). Its listener overrides t0 and O0. The fragment registers itself with refreshLayout.C(this), stops the spinner with refreshLayout.t(), and takes pulls through r0. A non-empty result calls getStatusLayout().showComplete() and sets the adapter data. An empty or null result shows the status layout so the empty-state hint appears. None of these names say what they do, and sibling fragments such as LatestGroupListFragment, CollectGroupListFragment and TeamRankFragment use the same pattern. So I am renaming them all at once to the documented API: get/post, api, request, onSucceed, onFail, setOnRefreshListener, finishRefresh and onRefresh.

I am mapping each name one to one rather than adding a wrapper or helper. A wrapper would only hide the meaning again, and the library names are what readers expect. The status layout is the only spot needing care. Here showComplete becomes hide(), which fits the show() already used in the empty branch. The other fragments go from showContent/showEmpty or showComplete to hide/show, so all of them end up with one visible-or-hidden model. The empty-list path must keep calling show() so an empty team still sees the hint, not a blank list. onFail stays empty here, as it is now. finishRefresh is still posted 300 ms after a refresh starts, so a failure still stops the spinner.

Overrides are the risky part. If onRefresh, onSucceed or onFail do not match the interface methods exactly, the compiler or @Override will say so. Base-class hooks elsewhere also move (loadData to initData, initViews to initView), so every subclass needs checking. A test should confirm that a pull reloads data, that a non-empty list hides the status layout, and that an empty list shows the empty state.